Three behaviours in the catalyst rules are wrong, and I want tests that pin the correct ones. First, choosing an arena centre near a structure gives the wrong result if a manual centre was set earlier. It also goes wrong for a boss with a per-boss centre shift, such as the leviathan: the stored centre does not match the point chosen. Second, a spawned catalyst trainer reloaded after a restart reports missing data when its tag holds an objective id like phase_1_1. Third, a locked boss whose chunk unloads and loads again stays frozen.

In the arena settings, setCenterOffsetFromActualCenter first calls get and then takes the world offset of the chosen point from the resolved origin. It rotates that offset back by the quarter turns and stores it as a local centre offset. There are two problems. If a manual centre was stored earlier, it hides the structure anchor, so the offset is taken against a different origin and rotation than the ones get uses afterwards. Also, get adds the per-boss entry from WORLD_CENTER_ADJUSTMENTS to the derived centre, but the inversion never takes it off, so the shift counts twice. The fix in the settings class clears the manual centre before resolving and subtracts the shift before rotating. In this test I check the round trip: the centre that comes back must equal the point I chose.

For that I extend the existing arena test, which already sets a manual centre of (7, 8, 9) for netherite_monstrosity. I register cataclysm:soul_black_smith and place a StructureStart at chunk (12, 12) with a PoolElementStructurePiece at (200, 50, 200), turned CLOCKWISE_90. That gives an anchor with a real quarter turn, so a wrong rotation would show. I choose (204, 50, 198) with a reference of (205, 50, 205) and assert that the returned centre equals it. For the leviathan I pack a spawn zone at (100, 19, 200) and choose (95, 19, 203). The test comment gives the leviathan's shift as (1, 4, 0), so a double-counted shift would push the result off. This needs the BlockPos and PoolElementStructurePiece imports.

For trainers, the recovery path in CatalystTrainerManager loads trainer data by the phase id read from the tag. After a restart that tag holds the objective's id, such as phase_1_1. At spawn, the plain phase id's data is used when the objective has none of its own, but recovery does not fall back the same way, so the player gets the missing-data message. In the existing trainer test I create a fresh trainer carrying TRAINER_ENTITY_TAG, a phase tag with a random UUID and suffix _0, the ignis boss tag, and phaseid_phase_1_1. Alex interacts with it, and the last message must be "<Catalyst Trainer> Let's battle!". That passes only if data for the plain phase id is found, which the test setup probably provides.

For boss locks, the tick in CatalystBossLocks drops a lock when the boss entity cannot be found and calls onBossRemoved. But an unloaded chunk saves the boss with the lock's noAi and invulnerable flags, and nothing restores them when it loads again. My fix keeps such dropped locks aside, only when the entity is null and not when the boss is dead. Each tick it looks for them again and calls restoreUnlockedState once the boss is found. I prefer this to keeping the lock alive across the unload. The phase should still end as it does for a vanished boss. Only the saved flags need repairing.

The unload test lives in the phase-ending test, which I rename to selectedBattlerLeavingVanishedTrainersAndBossDeathOrUnloadEndThePhase. I lock ignis to casey, save it into a CompoundTag, remove it from the level and tick once. Then I assert the lock is gone. Next I create a fresh ignis, load the saved tag so it keeps the same UUID, add it, tick again, and assert it is neither noAi nor invulnerable. This needs the CompoundTag import.

The other fixes, the support-mob restart and the trainer's velocity zeroing before the tick, are covered elsewhere. This file only pins the centre, trainer-recovery and unload behaviour.